Reminders can be created in the app, but nothing is in place to schedule them or run them in the background, so they never fire. The dependency setup does not provide the reminder scheduler or a background worker, and the reminder list screen does not get a view model that is built for reminders. Scheduled reminders should be delivered reliably, even when the app is closed.

Today AppModule registers the repository, Gson, RoutineManager and a set of view models. Each one goes through the shared `run(SomeDefinition.INSTANCE, it)` pattern. Nothing provides a ReminderScheduler, and no worker is declared. Any class that injects the scheduler fails to resolve at runtime. WorkManager also has no way to build a ReminderWorker that has its dependencies. ListReminderViewModel is currently tied to SettingsViewModelDefinition, and it is unclear why. I want it built from a reminder-specific definition. I'll keep to the same `run(...)` pattern so the module stays consistent. That means a single for the scheduler backed by LocalRepositoryDefinition, a `worker` entry for ReminderWorker, and a new ListReminderViewModel binding.

Two things need care. First, the Koin `worker` DSL only works if Koin's worker factory is installed when Koin starts, probably together with turning off WorkManager's default initializer. I need to check the app startup code and the build dependencies for this. Second, adding a second `viewModel<ListReminderViewModel>` without a qualifier or removing the old one makes two definitions for one type. Koin will either override the first or refuse to start, depending on the override setting, so I need to decide which binding stays. A module verification test should check that the scheduler, the worker and the reminder view model all resolve.